When the create-incident screen opens, the components read from the database sometimes fail to reach the incident and maintenance forms. This is likely when the dispatcher resumes the read before initialization finishes. Both forms should always receive the loaded components, whatever the dispatcher timing.

In the view model's init, getComponentsFromDB() runs first. Only after that are createIncidentsForm and createMaintenanceForm built from componentsArray and groupedElements. The read is probably launched as a coroutine. If the dispatcher resumes it right away, such as an immediate or test dispatcher, its completion can run before init has assigned the two forms. Whatever the end of the read does with the forms then finds nothing, or an uninitialized property. The comment about handing the same list objects to both forms hints that the read fills those shared lists and then touches the forms.

The simplest fix is ordering. I build both forms first, still with timeZone(context).orEmpty() and the shared lists, and call getComponentsFromDB() last. That keeps the shared-list design and avoids making the forms nullable or lazily created. A comment will explain the ordering so nobody moves the call back up. A test should use an eager dispatcher, construct the view model, and assert that both forms reflect the loaded components without throwing.